The price-list screen (TabHargaProduk, titled "Daftar Harga Produk") works, but its code is hard to read. The tab setup uses throwaway names like inflate, inflate2 … inflate5, so you can't tell which view belongs to which tab without counting. It also has redundant casts: one on the layout id passed to setContentView, and others on values pulled from typed lists in the pager adapter. The adapter's addFragment takes a parameter named only str. I want this cleaned up so the code says what it means, with no change at all to what the user sees or how the tabs behave.

Right now createTabViews builds five custom tab views. Each one is inflated from R.layout.custom_tab, treated as a TextView, given a label, and attached to the tab at indices 0 to 4 in order: "Pulsa", "Paket Internet", "Voucher Game", "PLN", "Fee PPOB". The logic is fine. The trouble is that the locals are numbered, not named, so pairing a label with its index takes a careful read. I'll rename each local after its tab: pulsaTab, paketInternetTab, voucherGameTab, plnTab, feePpobTab. The inflation, the casts to TextView, the strings and the indices all stay exactly as they are.

I did consider folding the five blocks into a loop over an array of labels. That would be shorter, but it changes the shape of the method. It also ties the label order to an array that has to stay in step with setupViewPager. I'll keep this a pure rename so nothing can shift. If a loop turns out to be wanted, it can come later as its own change.

The casts are noise. setContentView((int) R.layout.activity_harga_produk) casts something that is already an int. In the adapter, getItem returns (Fragment) this.fragments.get(i) and getPageTitle returns (CharSequence) this.titles.get(i). Those casts only make sense if the lists are raw. Dropping them compiles only if fragments and titles are declared as List<Fragment> and List<String>. I need to check the field declarations above the constructor before removing the casts, and add the type parameters there if they're missing. A String satisfies the CharSequence return type, so getPageTitle needs no cast once titles is typed. Renaming addFragment's parameter from str to title matches what the method stores. Its callers in setupViewPager pass the argument by position, so they don't change.

For edge cases, the tab indices matter. getTabAt(0) through getTabAt(4) still assume the pager has at least five fragments when the tabs are linked. Whatever order setupViewPager registers them in, the custom labels land on the same positions as before. Nothing here should affect onCreate's action bar setup or the "Daftar Harga Produk" title. This fits the same kind of tidying going on across the project, such as clearer local names and named constants in place of magic numbers. I'm keeping this file to that same behaviour-neutral scope.

To check it, I'd build the activity and make sure the five tabs show their labels in the order above. getPageTitle should return the title given to addFragment for each index, and getItem should return the matching fragment. A quick instrumented check that tab i's custom view text equals the expected label would pin this down. That is the only thing a rename could plausibly break.